The earnings screen has two problems. When the server returns no detail list at all, the screen can crash instead of showing the zero summary. In February, the "two months ago" label reads as month 13 of the previous year instead of December. Both should be fixed so the summary and the month selector stay correct and usable all year.

The empty-list guard calls String.valueOf(ja) and compares it to null. String.valueOf never returns null for a null object; it returns the text "null". So a missing array skips the reset branch. Then ja.toString() is called when building the list passed to helper.a, and that throws a NullPointerException. That call comes after the try/catch, so nothing catches it. I'll check ja itself for null in the guard, so a missing array resets the counts to "0", "0.00" and "0.00" the same way "[]" does. At the parse call I'll pass "[]" when ja is null, so earningsDetailsBeans becomes an empty list rather than crashing. I prefer this to returning early because the paging and adapter logic after the parse still runs as it does for an empty page.

The month labels have their own bug. When month is 2, twoMonthsAgoLabel uses year-1 with month+11, which gives 13. Going back two months from February lands on December, so it should be month+10. A test should feed a null array and check that the three summary views read "0", "0.00", "0.00" with no exception. It should also check that in February the labels come out as year-2, year-1 and (year-1)-12.